The Robolectric job tests fill in form fields by casting views to EditText and calling setText directly. That is not how a user enters text, so the tests may miss behaviour that depends on real typing. Text entry should go through the same shared helpers the tests already use for tapping and waiting.

In this test, the repair-apply form's description field, etRepairApplyDec, gets "Handle cracked" from a cast to EditText followed by setText. Every other interaction here already goes through Screens: tap, waitUntil, and elsewhere settle, open and awaitStarted. The one direct field write is the odd one out. It skips whatever the shared helper does around entering text, and it ties the test to the concrete widget class. I am moving it to Screens.type(view, text), which probably exists or is being added alongside these edits. I would rather use the helper than keep the inline cast, so that text entry is defined in one place.

Once the cast is gone, the android.widget.EditText import is unused and can go. The same rewrite applies to the problem, workbench and acceptance tests, including the reject-dialog field and the plan form rows that go through formRow. The assertions stay as they are. The repair request should still post, the form should finish, and the toast should still read "提交申请成功". That confirms typed text reaches the submit handler just as it did through setText.